When the server reply to a WeChat Pay order request is anything other than success, or cannot be parsed at all, the app does nothing and the user gets no feedback. Users should see a short "支付失败" (payment failed) message in those cases.

Right now the callback parses callbackInfo into a JSONObject and reads "code" with Utils.getJsonString. Only when the code equals "0" does it build a PayReq and call msgApi.sendReq. Any other code, or a missing one, falls through with no action. A JSONException is only printed to the stack trace. Either way the user is left waiting. Because the check is written as "0".equals(code), a null or empty code simply fails it. So one else branch covers both the wrong-code case and the missing-code case, and I need no separate null check.

I'll show a short Toast with "支付失败" in that else branch and also in the JSONException handler. Malformed data is just as much a failure from the user's side. This needs the android.widget.Toast import. It also needs the activity reference to be reachable from the callback, which probably means it is already final in the enclosing method. Toasts have to run on a thread with a Looper. This callback is probably delivered on the main thread, but that still needs a look.

A test should cover four cases. Code "0" still sends the request and shows no toast. A non-"0" code shows the toast. A reply with no code shows it. Unparsable JSON shows it.